The chat screen code is hard to follow because several names don't match what they hold. The first-page load callback names its message array `library_s`. The send routine calls its chat controller `membershipController`. The page-count parameter of `initData` is just `x`, and the page-number parameter of `loadNextPage` is also `x`, so the two mean different things under the same name. The doc comments have to explain what `x` is. I want these names to say what they carry, with the comments updated to match, so the paging logic can be read without guessing. Behaviour must stay exactly the same.

Right now `ActivityChat` loads page 1 through `ChatController.doGetListChatByID` with the literal "1". The success callback hands its array, named `library_s`, to `initData`. `initData` takes the array as `dataChat` plus an `Integer x` that it stores into `TOTAL_PAGES`. It then resets `currentPage` to `PAGE_START` and sets `isLastPage` from `currentPage >= TOTAL_PAGES`. `loadNextPage` takes a `String x` and passes it straight through as the page argument, and `sendChatData` builds a `ChatController` but calls it `membershipController`. None of this is broken, but the names mislead. `membershipController` suggests a different controller. `library_s` says nothing about chat data. The two different `x` parameters, one a total count and one a page number, are the worst, because paging bugs come from mixing up exactly those two values.

I'm renaming only, not restructuring. I'll use `dataChat`, which `initData` and the `loadNextPage` callback already use for the same thing. The controller becomes `chatController` to match the other methods. The parameters become `totalPages` and `page`. The doc comments that said "x is ..." get reworded to use the new names, and their meaning stays the same. Parameter and local names don't affect callers, so nothing outside these methods needs to change. Still, I'll check that no other file calls `initData` or `loadNextPage` in a way that depends on the old names. With positional Java arguments that shouldn't matter. The `y` in the `loadNextPage` callback is also unclear. I'll leave it for now to keep this change small.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that the existing paging still works as before: page 1 loads, `isLastPage` is true when there is only one page, and sending a message clears the field and reloads page 1.